When a paint's detail screen fails to load, for example because the server can't be reached, the user gets the fetch-error toast but the screen is left half-broken. Tapping share or shop may crash or misbehave, and a comment typed once the connection is back probably goes nowhere. The screen should stay usable after a failed load: share and shop taps must be harmless, and sending and then deleting a comment should work once the server answers.

When the detail fetch fails, the activity shows R.string.error_fetch but is probably left without the loaded work. The share, shop and comment paths likely assume that object exists. So a tap on btn_quick_share or iv_shop probably throws or acts on null. Sending a comment probably also depends on the loaded work, or on comment list state that only a successful load sets up. That would explain why a comment never lands after the network returns. I need to check each handler for what it reads from the loaded detail.

I would guard the share and shop handlers so they do nothing, or fail quietly, when the work isn't there. I prefer that to disabling the buttons, because the user can still reach the screen and tap. Sending a comment should rely on the pid from the intent, which is always present, rather than on the fetched work. The comments collection and the list adapter should exist from the start, so a comment posted after a failed load shows up and can be deleted by long-press. Re-fetching the whole detail before each comment would add a round trip the user never asked for.

The test can make the server unreachable by starting a ReplacementServer, stopping it, and pointing the app at its host. It then waits for the error toast and taps share and shop, where the only check is that nothing throws. Next it points the app back at the live server and sends "Lovely orange". It should assert that detail.comments holds one entry and that the server stored that content on work 2001. Finally, a long-press on the first row after the headers, confirmed in the delete_comment dialog, should leave the list empty.